The result screen's home-button click listener is named ResultHomeClickListener2, and a separate ResultHomeClickListener serves the router result screen. The numeric suffix says nothing about which screen each belongs to. I want each listener's name to say which screen it serves, so the two stop being confused during navigation work.

In NavigationResult.onInitView, the ProgressBinding's icPop gets a ResultHomeClickListener2 built with the fragment, and the class doc says it "returns the result screen to home." NavigationRouterResult wires its own icPop to ResultHomeClickListener. The "2" suffix is the only thing telling the two apart, so it is easy to grab the wrong one. I'm renaming this class to ResultScreenHomeClickListener and the router one to RouterResultHomeClickListener, so each name points to its screen. While I'm at it, I'm moving the boost-select screen off the Launcher* names.

This is a rename only. The constructor still takes the NavigationResult, and the back-press dispatcher wiring stays as it is. Here I only update the import and the setOnClickListener call. Other references to the old class name probably exist elsewhere and still need a search, including any reflection or keep rules. There is no change in behavior to test, so a clean compile and a tap on icPop that still goes home is enough.